The profile screen's content lambdas carry two fields whose names contradict how they are used. The boolean called `isLoading` shows the story-loading placeholder when it is false and the story list is empty, which reads backwards. The state called `pageTabs` is handed to the profile header and has nothing to do with page tabs; it probably drives the block confirmation dialog. Anyone reading or changing the Stories tab or the block flow is likely to get these wrong. Both fields should be renamed to match their meaning, with no change in behaviour.

In `ProfileContent`, the Stories branch checks `!this.isLoading && stories.isEmpty()` and adds the "memuat-cerita" item (`ComposableSingletons3.loadingStories`). If the list is empty and the flag is true, it adds "kosong-cerita" (`emptyStories`) instead. So a false `isLoading` means "still loading" and a true one means "loaded, and nothing came back". That is the opposite of what the name says. The flag reads more like whether the stories can already be treated as loaded, so I'll call it `canLoad`. The condition itself stays exactly as it is; only the identifier changes.

The second field, `pageTabs`, is only passed as the last argument to `DetailItemRenderer`, three places after `onBlockClick`. This is the header item keyed "kepala", which is added before any state check, and the tabs are driven by `selectedTab`/`tabState`, not by this value. From where it is used it is probably the mutable state that decides whether the block dialog is open. I'll rename it to `showBlockDialog`. I still need to confirm that in `DetailItemRenderer` before I commit to the name, because if it turns out to be something else the rename would just mislead in a new way.

I considered flipping the flag's meaning so that `isLoading` would become accurate. That would mean negating the value wherever it is produced and inverting this check. Any caller I missed would then quietly show the loading placeholder and the empty state the wrong way round. A rename cannot change runtime behaviour, and the compiler catches every use, so it is the safer way to fix the readability problem. For the same reason I'm keeping the parameter order of both constructors unchanged. Callers pass these arguments by position, so the order must not move.

The same values pass through `PullRefreshContent`, which has fields and constructor parameters with the same names. It forwards them into `ProfileContent`, so it needs the same two renames for the names to stay consistent along the chain. Its change-tracking expression includes `composer.g(this.isLoading)`, which has to become `composer.g(this.canLoad)`. Otherwise the content won't rebuild when the flag flips, or the code won't compile. I'll also search for any other place that builds or reads these fields, such as the screen composable that creates `PullRefreshContent`, and check any local variable names there.

Edge cases are few because nothing changes in the logic. The blocked-profile branch (`profil.kamuMemblokir`) and the null-profile fall-through don't touch either field. I need to make sure that no code reads these fields by name through reflection or string keys. That seems unlikely for Compose lambda classes, but it is worth a quick search.

A test should pin down the Stories branch for both flag values. With `canLoad` false and an empty story list, the "memuat-cerita" item appears. With `canLoad` true and an empty list, "kosong-cerita" appears. A non-empty list shows neither placeholder. A second check should confirm that the value passed as `showBlockDialog` reaches `DetailItemRenderer` unchanged, so that toggling the block dialog still works after the rename.